The class-selection screen fetches first- and second-level categories from a server address typed straight into each request. Other screens use different hard-coded addresses, so the app talks to several servers. Every screen should use one configurable server host, so moving servers means one edit.

Right now getFirstClassify sends a GET to a full literal URL with the host, port and the path "Dorrorio/category/getCategory.do?type=1". The second-category request sends a POST with parentId to a similar literal. Other activities and adapters use other literal hosts, so requests can reach different machines, and changing environments means hunting strings across the project. I will swap the scheme-host-port prefix for AppConfig.SERVICE_HOST and keep each path exactly as it is, query string included. I won't add a per-class constant, since that would only move the duplication around.

SERVICE_HOST has to end with a slash, because the paths now start with "Dorrorio/" and no slash. This class probably also needs the AppConfig import, as most of the other classes get one; I still need to check that. The same swap goes into the other request sites. A test should check that each composed URL has exactly one slash between the host and "Dorrorio", and that "?type=1" stays on the end.